The WeChat sharing helper still uses Tencent's legacy SDK packages, which are deprecated. The project needs to move to the current WeChat Open SDK so that sharing text, images and web pages to WeChat keeps working and builds against the supported library.

This utility in com.evvetia.app.common.util imports SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk namespace. Once the build dependency is swapped for the newer Open SDK, those classes live under com.tencent.mm.opensdk with the same simple names. So the fix here is just repointing the imports. I'd rather not add a compatibility wrapper or keep both libraries on the classpath, because that would duplicate classes for no gain.

The method calls in this file probably compile unchanged because the new SDK keeps the same API surface, but I still need to check any constants or fields whose signatures may have shifted. Other places also need attention: the Gradle dependency, any WXEntryActivity or callback handlers importing the old BaseReq/BaseResp, and ProGuard rules naming the old package. A quick manual share of text, image and webpage will confirm behavior.